The stamp-writing methods in this class leave their files empty or incomplete. Every FileWriter is opened and appended to but never closed, so the text may stay buffered and never reach disk. On API 28 and newer, the process-cmdline methods look up the process name and then throw it away, so the pid file is never written on current devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. I want every method to reliably write its expected text, on every API level and on every date.

Right now every writer in this class follows the same shape. It checks that the target file exists, opens a FileWriter (which truncates the file), appends a concatenated string, and leaves the writer open. FileWriter buffers its output, so without close the appended characters may never be flushed. The same pattern shows up in the duration, width-inches, birth-year and process-cmdline methods alike. Because of that, the bug is not tied to any one stamp. It is just how each of these methods ends.

Three separate faults meet here. The first is the missing close on every writer. The second is the split in writeProcessCmdlineStamp, writeProcessCmdlineStampB, C, D and E. For SDK_INT of 28 or higher they call Application.getProcessName() and discard the result. Only the older branch builds the "/sdcard/pid_<n>.txt" path and appends the process name plus the method's number (6745, 7738, 275, 6979, 2104). The third is that writeBirthYearStampB through E use SimpleDateFormat("YYYY"). The comment in writeBirthYearStampE already admits that this is the week-based year. I'll switch each of them to "yyyy" so the subtraction starts from the calendar year.

For the API 28 branch, I'll make the new path mirror the old one. It takes the name from Application.getProcessName(), builds the same pid file path with the same number, writes only if the file exists, appends processName plus the same suffix, and closes. That way both branches produce the same output format, and only the way the name is found differs. I could pull the shared write into a helper, and the repetition across five methods does suggest one. I'll keep the write inline to match how every other method in the class is laid out, so the change stays small and easy to check method by method. For the writers, I'll add close right after the append inside the existing try, where the IOException handler already sits. The comments that say the API 28 path writes nothing, and the ones explaining the week-year quirk, will be wrong after this, so they go.

A few edge cases stay as they are, and I should not blur them. If the target file does not exist, nothing is written on either branch, same as now. The birth-year difference is still negative for current years, so the stored date still starts with a minus sign. The comments about that remain accurate. All birth-year methods still share the relative "birth" file, and each truncates it, so the last caller wins. With close in place, that last writer's content will now actually persist. The digits are still joined straight onto the value with no separator, as the existing comments describe.

The same three faults appear in other classes with this style. Threading271Ark, Operator205Naming and Interpretation107Util all have unclosed writers, "YYYY" formats, or API 28 branches that drop the process name. They need the same treatment so the behaviour is consistent across the project. Other stamp classes probably follow the pattern too, and I still need to search for the remaining FileWriter appends and "YYYY" uses.

A test should do three things. First, it should create the target file, call each method, and read the file back to assert it holds exactly the expected string. That proves the close flushes. Second, for the process-cmdline methods, it should run on API 28 or later and assert that the pid file contains the process name followed by the method's number. Third, for the year pattern, it should format a late-December date such as 30 December 2024 with "yyyy" and confirm it gives 2024, where "YYYY" would roll over to the next week-year.